The presenters, starting with the topic detail screen, build their Retrofit services and RxJava chains through calls named only by single letters or unclear identifiers. Nobody can tell from reading them which thread a request runs on or where results arrive. The code should read in plain RxJava terms and use a descriptively named way to get a service, with the same behaviour in every presenter.

Today TopicDetailPresenter sets its topicDetailApi field with mRetrofitClient.b(CircleApi.class). Both getTopicDetailInfo and queryDiscussList chain .d(rx.e.c.e()), .a(rx.a.b.a_2.a()) and .b(new rx.k<Object>() {...}), then assign the result to mSubscription. Why these names look like this is unclear, and nothing in them shows the threading. I read the two scheduler calls as probably "subscribe on io, observe on the Android main thread" and the last call as subscribe with a Subscriber. I'll spell them out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(new rx.Subscriber<Object>()). Service creation becomes mRetrofitClient.createLoggedService(...). The client class has to offer that method, and I still need to check that it does, and whether it adds any logging, as the name suggests.

I'm using fully qualified names so every presenter gets the same one-line edit without touching imports. A shared scheduler transformer would cut the repetition, but it would also change the structure at the same moment as the names. MyZonePresenter, ZoneDetailPresenter, TitleInfoPresenter, ResumeInfoPresenter, RewardInfoPresenter and probably other presenters need the same rewrite. A test should override the io and main-thread schedulers with immediate ones and feed a mocked CircleApi returning a fixed Observable. It should then check that the onNext/onError handlers still reach the view as before.